The XML/XPath helper in app.data is built on an XPath engine we want to drop, and pages should be parsed and queried with VTD-XML instead. Several callers also use entry points the helper lacks: the pop-up views call `findNodes`, buildPageXml calls `selectTextFiltered`, and the reader wants space-joined text of matched nodes. `resetTo` should remove a node (an xref, flower or subheading) so that later queries and text reads no longer see it, while nodes already selected stay usable. Hebrew text must come through intact whatever the platform encoding is.

Today `XPathQuery` wraps the `xpath` package. `parseXml` builds an `XPathParser` from `xmlData.getBytes()` and keeps its navigator and a `NodeIterator`. Each query then resets, moves to element 0, restores a saved position and iterates. `resetTo` swaps the document's navigator for one that a `PositionTracker` scopes to the given node. So afterwards only that subtree is visible, which is not the "drop this xref from the text" behaviour the callers need. The bytes also come from the platform default charset, which is fragile for Hebrew.

I'll move every call onto VTD-XML's `VTDGen`, `VTDNav` and `AutoPilot`. The mapping is mostly direct: `resetXPath`, `toElement(VTDNav.ROOT)`, `recoverNode`, `evalXPath`, `evalXPathToString`, and `toString` in place of `tokenToString` and `readString`. The declared exceptions change to `ParseException`, `XPathParseException`, `XPathEvalException` and `NavException`. Any caller that catches the old types still needs a look. Parsing will encode explicitly as UTF-8.

Two details in `selectNodes` need care.

First, the attribute loop used to call `selectAttributes` on the same iterator that drives the outer query. With an AutoPilot that would clobber the running XPath, so I'll give attributes their own `AutoPilot` on the same navigator.

Second, the node's position. For character-data tokens the navigator's current index is the enclosing element, not the text token. So for those I'll store the token index `i` itself, and for elements I'll store `getCurrentIndex()`.

The `list.add` moves into the loop body, because matches can now be skipped with `continue`.

For `resetTo`, rebuilding a scoped navigator is exactly the wrong semantics, and deleting bytes would shift every token offset. That would invalidate positions callers already hold. Instead I'll record the dropped byte range on the `XmlDocument`, taken from `getElementFragment()` for elements, or from the token offset and length for a text token. Each range is stored as an {offset, length} pair, offset taken from the low 32 bits and length from the high. An `isRemoved` check compares a token's offset against those ranges, and `selectNodes` skips matches that fall inside one. Token positions are untouched, so earlier nodes stay valid.

Reading text is another matter. `getValue` and `selectText` still read raw content fragments with no range check. Whether `XmlNode.getText` honours the removed ranges needs checking, since the test expects the xref's "1" to vanish from the phrase text.

The missing entry points are thin. `findNodes` and `selectTextFiltered` delegate to the existing `selectNodes` and `selectText`. `evaluate` joins the trimmed, non-empty texts of the matched nodes with single spaces and returns "" when nothing matches. A small `Result` class pairs a document with its matched nodes for callers that need both.

A Robolectric test on a real Berachos 2a page should pin this down. It should check that:
- `//phrase` yields two nodes, and the first has the expected `rid` and text.
- A relative `xref` query from that phrase finds one child.
- `string(/page/@pgnmbr)` gives "2a".
- `evaluate` over the Hebrew `w` elements returns the two words joined.
- After `resetTo` on the xref, the phrase text loses its trailing mark and `//xref` finds nothing.
- A later `extref` is still found with its text intact, showing positions past the dropped range still work.